LocationTagItemVH names the parameters of its lambdas with the unclear placeholder `it1`. Readers have to trace each chain to work out what the value is, and it is easy to confuse with the outer implicit `it`. The lambdas should get names that describe the values they receive, and behaviour must not change at all.

In LocationTagItemVH, the toggle button's click listener takes the selection state as the implicit `it` and then unwraps `addressTagWithSelection?.addressTag` with a nested `let { it1 -> ... }` before calling `tagsInteraction?.selectTag`. Two `it`-style names sit in one expression, and that is exactly where a reader can mix up the tag and the state. In the bind path, the same `it1` name is used for the tag title passed to `TextTemplateUtils.formatText`, once for `setText` and once for `setSelectedText`. Neighbouring files are getting the same cleanup: `it2` becomes `dropdown`, `response2` becomes `cachedLocations`, and `b` becomes `recording`/`playing`.

I'll rename the lambda parameters to `addressTag` and `title`. Dropping the explicit parameter to use `it` is not an option in the click listener, because it would shadow the outer `it` that `selectTag` needs. Renaming is also more consistent than restructuring. These are purely local lambda parameters, so nothing else has to change and no behavioural test is needed. The existing compile and tests should pass unchanged, and the only check worth making is that the outer `it` still reaches `selectTag` and `onTagSelected`.